The .mdl logging code has several small robustness problems. Opening an existing log for reading asks for write access, so a read-only log cannot be opened. A channel label longer than eight characters spills past its fixed header field and corrupts the header. A sample's channel type only matches if its case is exactly right. And if the file lock cannot be taken while a sample is appended, the file handle is leaked. All four should be fixed so logs read and write reliably.

The read path opens the file with a RandomAccessFile in "rw" mode even though it only reads. That fails with FileNotFoundException on a file we cannot write, and the method then returns false. Opening in "r" fixes this, since that path never writes. In the header writer, labels go through String.format with "%-8s", which pads but never truncates. A long label pushes every later byte out of place, while the reader expects exactly 8 bytes per label. Using a precision of 8 caps the field at 8 characters, matching the 24-byte value field, which the nearby comment says is already cut down.

In the append path, the switch on c.getUnits() compares against lowercase literals such as "float". A channel whose units are stored as "Float" probably falls through to whatever the default case does. Lowercasing with Locale.ROOT makes the match ignore case, and using ROOT avoids locale surprises such as the Turkish dotless i. The close problem is ordering: raf.close() runs only after lock() and all the writes succeed, so any exception leaks the handle. The outer catch swallows it, and the next sample opens another handle. I wrap everything after opening in try/finally so close always runs. Releasing inside the try is enough, because closing the channel also frees the lock.

Tests should cover opening a read-only file, writing a header with a 12-character label and reading back the offsets, and logging with mixed-case units.